The base activity that builds the navigation drawer has collected redundant code that makes it harder to read and draws IDE and lint warnings. There is a throwaway local in the static date-format setup, a field in the drawer toggle that only re-exposes the enclosing activity, explicit array casts on null when clearing favorites, passes and messages, and a list adapter that casts every view lookup and uses a terse parameter name. I want this tidied so the file reads cleanly and stops producing warnings. Nothing the user sees should change: drawer dates, drawer open and close handling, session reset and row recycling must all behave exactly as they do now.

The static initializer asks `SimpleDateFormat.getDateInstance(SHORT)` for a format and stores it in a local `temp`. It casts that to `SimpleDateFormat`, strips the year and one adjacent separator with `replaceAll("\\W?[Yy]+\\W?", "")`, and builds `dateFormat` from the result. `temp` is used once, so I can inline the call into the cast and keep the regex and the comment about "M/d/yy" becoming "M/d" exactly as they are. `timeFormat` stays as it is.

In the anonymous `ActionBarDrawerToggle`, a public field `activity = BaseActivity.this` exists only so that `onDrawerClosed` can call `activity.startActivity(pendingItem.intent)` and the slide callback can call `activity.invalidateOptionsMenu()`. An anonymous inner class can already call the outer instance's methods without qualification. The only risk is shadowing: if the toggle class declared its own `startActivity` or `invalidateOptionsMenu`, the bare call would bind to that method and not to the activity. I don't believe the drawer toggle has either method, but I'll confirm that against the support library version in use before I drop the field. The `drawerOpen` check against `isDrawerVisible`, which keeps invalidation to once per transition, stays as it is.

The null casts, `(String[])null`, `(PMConsumerPass[])null` and `(PMConsumerMessage[])null`, only matter if `setFavorites`, `setConsumerPasses` or `setMessages` are overloaded with another reference-typed parameter. In that case a bare `null` would be ambiguous and the file would not compile. The IDE flags these casts as redundant, which probably means each setter has a single signature, but I still need to check `MainApplication`. This clearing happens in two places: on UNAUTHORIZED or FORBIDDEN responses in the three load callbacks, and in the else branch that resets everything when there is no session. Every one of those calls has to change so the file stays consistent.

In the drawer adapter's `getView`, I'm renaming the recycled-view parameter from `v` to `convertView`, which matches the `Adapter` contract and makes the recycling comment easier to follow. I'm also dropping the `(ImageView)`, `(TextView)` and `(ViewGroup)` casts on the `findViewById` calls that feed the `ViewHolder` constructor. That depends on `findViewById` being generic, which needs a compile SDK and support library new enough to provide it. The `ViewHolder` constructor's parameter types then drive the inference. I need to check the build's compile SDK. If it is too old, the casts have to stay. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object`.

Edge cases are few because the intent is zero behavior change. The inference gives up the explicit cast, but a mismatched layout id would still fail with a `ClassCastException` when the view is looked up, much as before, only at a slightly different point in the call. Renaming `convertView` means every use has to change: the null check, the inflate, the six `findViewById` calls, the `setTag`, the `getTag`, both background-color branches and the return. A missed use would not compile, so a clean build confirms the rename is complete. The null-clearing semantics are unchanged as long as overload resolution picks the same method, and that is exactly what the `MainApplication` check confirms.

For tests, I want to pin down behavior that should not move. The drawer date pattern for a few locales should still come out as day and month only. Closing the drawer with a pending item should still start that intent, and a slide that crosses the visibility boundary should still invalidate the options menu once. An unauthorized response, or having no session, should leave favorites, passes and messages cleared. The adapter should still set the highlighted row's grey background and the white background on a recycled row.